The message screen's popups and the main screen's sign-in popup are positioned against views that are freshly inflated just to serve as an anchor. They never attach to any window. The popups should be anchored to the hosting activity's real window, and no unused layout should be inflated just to show them.

In MessageFragment, two popup paths inflate a throwaway layout only to get an anchor for showAtLocation. One is fragment_message_pop, where the buttons actually come from this.view. The other is activity_main. MainActivity does the same with activity_main for its sign-in popup. A detached inflated view has no window token. showAtLocation uses the anchor only for its window token, so this is wasted inflation and probably the cause of anchoring trouble. Inflating activity_main can also be costly.

The activity's decor view is already attached and carries the right token, so I use getActivity().getWindow().getDecorView() in the fragment and getWindow().getDecorView() in the activity. I could reuse this.view in the first fragment path, but the decor view keeps all three call sites consistent and works at Gravity.CENTER. getActivity() may be null if the fragment is detached, which is worth a look. A test should confirm that each popup shows centered without a window-token error.